When isBefore in DateCompareUtils is called from several threads at once, the shared date formatter can parse strings wrongly and give incorrect comparisons or fail without cause. Concurrent callers should get the same correct results as single-threaded ones.

Right now isBefore parses both strings through the static dateFormat, a SimpleDateFormat that keeps mutable state internally. Two threads parsing at the same moment can corrupt each other's results. The field's comment already admits this. Because a parse failure is caught and returns false, corruption can show up as a quiet wrong answer rather than an error. The smallest fix is to synchronize on dateFormat around both parse calls, so each parse runs alone. Both calls go in one block and the before comparison stays outside it. I leave the equal-times and parse-failure behaviour as it is and update the comment to say that parsing holds the formatter's lock.

I keep the static field instead of creating a formatter per call or moving to java.time, so the field's type and the method's results stay the same. The field is not private, though. Other code that uses dateFormat directly would also have to lock on it, and that still needs checking. A test should run many threads calling isBefore on known pairs and assert that every result matches the expected ordering.